The health screens each compare the server's result code against a hard-coded 10000 to decide success. The success code should be defined in one shared place, so that all screens agree and a future change to the success code is made once, not in every activity.

Right now ActivityAddQqhm checks the last of its family-number results with a literal 10000 before posting the success handling. The same literal sits in many other activities, including SimActivity, DeviceMana, BaseActivity, ActivityQqhm, MenberInfo, AddFamillyActivity and DispathWatch. If the code ever changes or one copy is mistyped, screens will quietly disagree about what success means. The project already has an AppConstants class in the cloudtalk package, which is the natural home for this value. I will compare against AppConstants.HEALTH_RQ_SUC_INT there and not add a separate constant inside the health module, so only one definition exists.

The constant has to be an int equal to 10000. That way the primitive == comparisons, including the reversed constant-first form here, behave exactly as before. Each affected file needs the import. In this file the currentCount == familyLIst.size() gate and the handler.post flow stay untouched. A test should pin down that a result code of 10000 on the final response still triggers the success path, and that any other code does not.